When a reader jumps to a position in the middle of a line, the page should start exactly at that position, and the page before it should end exactly there. Otherwise text around the jump point is shown twice or goes missing. A test should cover this alongside the existing line-start and title cases.

In TxtEngine, the page-building loop cuts each paragraph into lines by taking `count` characters from `para`. A line is laid out whole even when the target offset passed to buildPage falls inside it. So if a reader opens at an offset in the middle of a line, that line straddles the target. The page boundary can't sit exactly there, and the text near it probably shows up on both the page before and the page at the target.

The fix is to shorten the line that would cross the target, while the target hasn't been passed yet and is greater than 0, so that it ends right at `targetOffset`. The remainder then begins the next line and the next page. The `targetOffset > 0` guard keeps offset 0 out of this. The title case, where an offset inside the title opens the first page, is covered by an existing test and should still pass. For the test, I'll call buildPage with `line.offset + 5` and assert two things: the current page's startOffset equals that value, and the previous page's endOffset equals it too. Together these pin down that no text appears twice.